The revert row in the options checklist only puts each row back to its checked state from when the dialog opened. It never resets the keyboard's key options and order to their defaults, which is what users expect from it. Choosing revert should restore the keys' defaults, and the list should then show those restored values.

Right now BaseChecklistFragment takes a snapshot of every row's isChecked into initialStates in onViewInflated. revertOptions walks that array and calls setItemChecked and onOptionChanged for each row that differs. OptionsListFragment's handleRevertItem calls revertOptions for the ACTION_REVERT row. So "revert" only undoes changes made during this dialog session. It can never reach the real defaults, and it knows nothing about key order, which the rows alone do not hold. The base class already has an empty applyDefaults hook meant for subclasses that have defaults, and a requestRestoreDefaults path. I'll use those instead of extending the snapshot mechanism.

My plan is this. OptionsListFragment overrides applyDefaults. It tells its listener through a new callback (onKeyboardResetRequested), so the host resets the keys' options and order. Then it calls reloadItems so the rows show the restored values. handleRevertItem calls requestRestoreDefaults instead. That leaves revertOptions and initialStates unused in the base class, so I'll delete both. Any other subclass that called revertOptions needs a look. If the listener is null, only the reload happens. Whatever implements OptionsListener must add the new method. A test should click the revert row, confirm the dialog, and check that the rows and the keyboard match their defaults. It should not just check the opening state.